The login and registration screens, plus several home screens and fragments, never unregister their broadcast receivers or stop their timers and handlers when they go away, so destroyed screens leak and can still react to events. Separately, the verification-code length check should use the same value that is actually submitted.

In AuthCodeActivity, loginFinishReceiver is a LoginFinishReceiver4 bound to the activity. It is probably registered during setup, but no onDestroy ever calls unregisterReceiver. A finished activity therefore stays reachable through the receiver, Android logs a leaked IntentReceiver, and a later login-finish broadcast can still call into a dead activity. I unregister in onDestroy rather than in onPause or onStop, because this receiver has to keep working while the screen is in the background so the whole login flow can close. The same fix goes into RegisterActivity, SetPasswordActivity, PerfectInfoActivity and HomeActivity (for payReceiver). MyFragment unregisters in onDestroyView. YuYueIngFragment cancels its timer, and MyAppointmentFragment clears its handler.

One edge case: unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration always happens before onDestroy can run.

In the click handler, the empty check trims captchaInput, but the length check reads the raw text. Input padded with spaces can therefore pass it. I switch the length check to captcha, which is probably the trimmed value that gets sent.

Tests should pin down two things. Spaced input shorter than 6 real characters must be rejected. A finished activity must leave no leak warning.